The input-name and shared-input rule validators contain casts that do nothing: getParamAsString results cast to BHonString, getParamAsEnum results cast to BHonEnum, a String cast on a string value, and an (int) cast on a literal. They make the rule code harder to read and produce compiler and IDE warnings. Clean them up everywhere without changing any validation behaviour or any messages.

In this InputNameRules, onLoad casts the result of accessoryLoop.getParamAsString for "Loop2.Inputs.SetPoint.InputName" to BHonString, although that method already returns BHonString. That is consistent with the sibling validators assigning it to BHonString variables. The restore path casts originalName.getValue() to String before calling setValue, which points to getValue already returning a String. The length check builds new Integer((int)18), and the cast on a plain int literal adds nothing. I am removing these casts. I keep the cast on getParam("Loop2.Inputs.SetPoint.InputName") to BHonString, because getParam probably returns a broader type and setValue needs the concrete one. For the same reason the BAscotBean casts on request.getBean stay.

The same cleanup covers the other InputNameRules and SharedInputRules classes. There I drop BHonEnum casts on getParamAsEnum, BAscotBean casts on variables already declared as BAscotBean, and a double BAscotBean cast on deviceConfigBean. I leave the cast on getParam(...).getBeanRef() alone. This is purely a compile-time change. Null handling, tag comparisons, the message key and the arguments "Set Point" and 18 all stay as they are. Existing tests should keep passing unchanged, and a test that checks the length-error arguments and the restore of the original name would pin that behaviour down.